Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (EditText). This includes the breakfast-timing screen's invitation-code, invitation-confirm and welcome dialogs. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. That noise hides real warnings. The wanted outcome is that these lookups no longer carry redundant casts, with no change in what any screen or dialog does.

In TimedohaveBreakfastActivity, three dialogs fetch their child views with casts. The invitation-code dialog gets btn_add, edit_invation_code and img_close. The confirm dialog gets btn_no, btn_yes, txt_description and img_close. The welcome dialog gets btn_done, txt_name, txt_fitness_name and txt_title. Each call to Dialog.findViewById is prefixed with an explicit cast. The same pattern shows up in adapters such as SocialPostViewAdapter, CartListAdapter and BlogsAdapterAdapter, and in activities such as AddFoodActivity, ScheduleDetilsActivity, PostDetailsActivity and AddressListActivity.

The casts exist because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Lint then reports it as redundant. That is the whole motivation. Nothing is broken at runtime, but the warnings pile up across many files.

The fix I'm choosing is simply to drop the cast and rely on type inference, keeping the declared variable and field types exactly as they are. That declared type is what anchors the inference. I considered moving to view binding or to a helper method, but that would reshape every screen for a purely cosmetic cleanup, so I'm leaving it out. Behaviour is identical either way. If the id resolves to a view of the wrong type, there is still a ClassCastException at the assignment, just as the explicit cast would throw now. A null result stays null. Inference only works because each call sits in a typed assignment, and that holds here for both locals and fields. A call used inline, for example chained with a method call, would need a type witness, so I'll check any such spots before stripping their casts. Fields such as edit_invation_code, recycler_food or the adapter holders' members keep their declared types, so inference works for them too.

This is a large mechanical sweep over many files, so I'll apply it uniformly and make sure the project still compiles against a compileSdk where findViewById is generic. No tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. Opening each dialog, such as the invitation-code, confirm and welcome dialogs, gives a quick smoke check that the views still bind.